Several Compose screens still reach layout and runtime helpers through project-local wrapper names. In the user photo screen, the box layout is built through `BoxMeasurePolicyKt.boxMeasurePolicy`, and node properties are applied through `NodeUpdater`. Sibling screens are moving to the standard Compose layout classes and to a shared `Updater` helper, so this screen is now the odd one out. The screen should use the same names as the rest of the codebase, and its rendering and update behaviour should not change. That keeps the screens consistent and lets the old wrapper names be dropped.

Today the singleton composable for the user photo screen builds a full-size box. It makes `SizeKt.fillMaxSize` on `Modifier.Companion` and gets its measure policy from `BoxMeasurePolicyKt.boxMeasurePolicy` with top-start alignment and `false`. It then wraps the composer with `NodeUpdater.of`. Through `NodeUpdater.set` it applies the measure policy, the resolved composition locals and the materialized modifier. The composite key hash is set only when inserting or when it differs from the remembered value. Nothing in that flow is wrong. The issue is that it goes through helper names the neighbouring screens are moving away from.

The other bottom-sheet screens are going the same way. Column policies now come from `androidx.compose.foundation.layout.ColumnKt`, arrangements from `Arrangement`, lambdas from `ComposableLambdaKt`, and node updates from `app.fetch.Updater`. For this file that means two swaps. The box measure policy comes from `androidx.compose.foundation.layout.BoxKt.boxMeasurePolicy`, called with the same arguments. Every `NodeUpdater.of`/`set` call becomes `Updater.of`/`set` with the same value and setter arguments. I'm keeping the call shapes and arguments exactly as they are rather than restructuring the node-emission block. The goal is only to retarget names. Any other change could disturb the slot-order rules the comments stress: the composite key hash check, and the two actions remembered in a fixed positional order.

Before switching, I need to confirm two things. `Updater` must expose `of` and `set` with the same signatures and semantics as `NodeUpdater`. `BoxKt.boxMeasurePolicy(Alignment, boolean)` must return an equivalent `MeasurePolicy`. The compile will catch signature mismatches, but not behavioural ones, so the implementations still need a look. `SizeKt` and `ScreenTags` stay imported from `app.fetch` here. The remaining imports in this file, and other screens that still import `NodeUpdater` or `BoxMeasurePolicyKt`, probably need the same treatment before those old names can go.

A test should pin down that the user photo screen still lays out full size with top-start content. It should also check that recomposing with an unchanged key hash does not re-apply the hash, and that each remembered action still fires its own callback. A screenshot or semantics check on the content section would catch a wrong measure policy.